The popup window that shows another user's photo has some readability problems. Its transparent background is written as a bare hex literal. The field that records whether the viewed profile belongs to the logged-in user has the misspelled name `islogoinuser`. Both should read clearly and match the other popup windows in the utils package, which are getting the same cleanup. Behaviour must not change.

Today OtherUserPhotoPopupWindow builds its background from `new ColorDrawable(0x00000000)`. That is fully transparent, but a reader has to decode the literal to see it. It also keeps an `int islogoinuser` field, which the basic-info callback sets from `response.data.isLoginUser`. MainPageListener checks that field against 0 to decide whether to open UserPageActivity. The misspelling hides what the flag means, and it does not match the response field it mirrors. I'm swapping the literal for `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant has the same zero value, so the drawable is identical, and a non-null background is still set, which is what lets outside touches and back dismiss the popup. I'm also renaming the field to `isLoginUser` so it matches the response.

The rename only touches this class. The field is package-private, though, so I still need to check that nothing else in the package reads it. The comment in onClick mentions the old name, so it needs updating too. The existing edge cases stay as they are: the field is still 0 until the response arrives, and a failed or non-"0" response still leaves the previous value. This is purely cosmetic, so a test only needs to confirm that tapping before and after the response opens the same pages as before and that the popup still dismisses on an outside touch.